The global handle on AppContext that every screen and test uses for local storage is named appManager. In practice it is a database: it holds menu catalogs, menus, menu configs and notices, and it takes raw table deletes. The name hides that. Please rename it so that it says it is the app's database, and update every caller, including the tests, so everything builds and behaves exactly as before.

AppListFragment calls AppContext.appManager.getMenuCatalogs(staffId, jobId) in two places. It builds the AppListFragmentAdapter with the result, and reloadMenuData() passes the result to adapter.updateCatalogs. The same static field is used by HomeFragment, ShortcutFragment, AppListGridFragment, NoticeActivity and SaOrderListActivity, and by CoreTest and LoginFlowTest. Those callers use it for menu lookups, notice storage and table deletes. I'll rename the field to appDatabase rather than wrap it or add an alias. An alias would leave two names for one object, and this is meant to be a pure rename. Behaviour stays the same: same method names, same arguments.

Every reference has to move in one change, or the build breaks. That includes the field declaration on AppContext and its initialisation, which I still need to check, plus any other users I haven't opened yet. The existing tests should keep passing with only the name changed. CoreTest asserts that the field is non-null and that saved catalogs read back. LoginFlowTest checks the catalog counts per staff and job.